The background bitmap loader no longer fits the reorganized tile-task and render-cache interfaces that other layers already use. Without an update it cannot fetch its map layer or build its grid, so bitmap and text grid layers stop loading.

Right now the loader runs at background priority and takes its map layer with task.getItem(index). On the first index it creates a GridLayer from glContext.getCache(), the task's view state and the owner's bitmap cache, then stores it as the task's target. Later indices draw into that same grid. The task now keeps two different things. Its map layers sit in a list reached through getLayer(index), and its visible tiles sit in a MapItem array reached through getItems(). An "item" accessor would be ambiguous, so the layer has to come from getLayer.

On the cache side, VectorLayer now takes its style provider from glContext.getLabelCache(). The grid should be built from that same cache, so that bitmap and vector layers share one label cache and no separate accessor is kept. Nothing else about the create-once, reuse-later flow needs to change. A test should check two things. First, each index picks the matching layer from the task. Second, across several indices only one GridLayer is created and stored as the target, built on the label cache.